The menu slot-order test in ScreensTest is awkward to read and maintain. It re-parses the expected own-slot count once per player, and it builds the same inventory sublist twice. The check should say plainly what it verifies, with no change to what it covers.

For each menu entry, the test opens the menu and loops over two players: the launcher's player and the one from `minecraft.f_91074_`. Inside that loop it parses `menu[1]` into `own` each time, although the value depends only on the menu. It also calls `slots.subList(own, own + 36)` twice, once to compare container slot indices against `inventoryOrder` and once to assert each slot's container is the player's inventory. I move the parse up to just after `play.open` so it runs once per menu, and I bind the sublist to a local `inventory` that both assertions use.

The assertions keep their meaning. The size check `own + 36` comes first, so the sublist bounds stay valid when it runs. The messages still carry `menu[0]`. Nothing outside this method needs to change for this cleanup, and the test should pass exactly as before.